When an XMPP connection fails or closes with an exception that has no message, the log line ends in the literal word "null". For example, it reads "Error during XMPP connectionnull" or "Connection closed null". The logs should simply leave the suffix off when there is no message, so they stay readable and easy to search.

In ConversationService, onConnectionFailed and the closed-with-error branch build their messages by interpolating `e?.message?.let { ": $it" }`. When the message is null, that expression is null, and Kotlin string templates render null as "null". So the logged text picks up a stray "null" instead of nothing. The `e?.` in onConnectionFailed also covers the case where the throwable itself is null. The fix is to fall back to an empty string with `.orEmpty()` on the let result. It keeps the existing let idiom and is shorter than wrapping each template in an elvis expression, though `?: ""` works just as well where concatenation is used instead of a template.

The same pattern also sits in OnSiteConversationManager, VisitorProfileManager and OffSiteConversationCloseManager, so I'm fixing those in the same pass. The level choice on "END_DOCUMENT" stays as it is. One quirk remains: "Connection closed " still has a space before the colon. A test should check that a message-less exception produces "Error during XMPP connection" with no suffix, and that a non-null message still comes out as ": msg".